The bypass activation and deactivation for ISECNet panels breaks with the updated alarm status model: the last-status sector list can now hold empty (null) entries, so computing which zones are already bypassed fails to build or would fail at runtime. Bypass commands should keep working.

When a bypass is toggled, the current code takes lastStatus?.sectors, keeps the ones flagged isBypassed, and collects their index values into a mutable set. It then adds or removes sectorsToBypass and builds a boolean zone list sized by ISECNetParserHelper.getNumberOfSectors(model) to send with assembleBypassCommand. Alongside other SDK-facing renames (gprsCPUVersion, isEletricfier(), the new AlarmConnectionModel parameter names), the sectors list probably now has nullable elements, so reading isBypassed straight off each element no longer type-checks.

I'll drop null entries right after orEmpty() and leave the rest of the pipeline as it is. A null sector carries no bypass information, so treating it as not bypassed matches how a missing status is already handled through orEmpty(). Replacing nulls with a default sector would add guesswork for nothing. A test should pin this down: a status whose sector list mixes null entries with bypassed and non-bypassed sectors should produce a zone list that marks exactly the bypassed indices plus or minus the requested ones.